The acis serialization library that the geometry model builds on has renamed its core API: the object interface, the writer, the range/interval type and the exception used for unsupported primitives. SubPrimitive still targets the old names, so it no longer fits the library or its sibling classes (Surface, SubSurface, LawComponent), which move to the new API together with it. SubPrimitive should build against the current library again. Reading and writing must produce the same field order and values at every format version, and an unknown sub-curve type must still fail with a clear "unsupported sub-curve primitive" error that names the type.

SubPrimitive implements AcisObject. It keeps safeRange and subCurveRange as AcisRange, reads them with new AcisRange(tok), writes them with AcisRange.write, and writes through an AcisTokenOutput. When no factory matches a type tag, it throws AcisParseException with Kind.UnsupportedSubCurvePrimitive. The library now offers AcisEntity, AcisWriter, de.torrino.acis.Interval with a static writeInterval, and LocalizedAcisException with a MessageKey. The siblings are moving to those names at the same time, so this class has to follow. For example, Surface.writeSurface will take an AcisWriter, and writeSurfacesAndCurves calls it directly.

The main work is renaming types. SubPrimitive will implement AcisEntity. write, writeSurfacesAndCurves and the static writeSubCurve will take AcisWriter. Both range fields become the library's Interval. I use the fully qualified de.torrino.acis.Interval in the field declarations, constructors and writeInterval calls instead of importing it, because this package has its own Interval type (Surface falls back to Interval.DEFAULT). Importing the library class would clash with it, and Java has no import aliasing. Surface and SubSurface qualify it the same way, and I want the style to match.

For the unsupported-type path I switch to LocalizedAcisException with MessageKey.UnsupportedSubCurvePrimitive and pass the type tag as before, so the error still names the offending tag. LawComponent moves the other way, to a plain AcisParseException with a formatted message, so I don't try to unify the two. The AcisParseException import in this class stays. I should check whether anything else in the file still uses it. If nothing does, it is an unused import and I can clean it up.

The stream logic must not move. The version gates in write still compare tok.position() against VERSION_215_0, FORM_VERSION, SAFE_RANGE_VERSION, VERSION_3_0 and UNKNOWN_INT_VERSION. The None form still writes the sub-curve range followed by the closure state. Surfaces and pcurves still come between the form block and the safe range. The comment's assumption still holds: discontinuityInfo is non-null whenever the position is at least VERSION_3_0. One thing needs a check. The old AcisRange.write may have handled a null range, for example safeRange left unset by a read below SAFE_RANGE_VERSION and then written at a higher version. I need to confirm that Interval.writeInterval behaves the same way with null.

Other code has to accept the new writer too. KnotProfile.write, NurbsData.writeFields and tok.writeObject, which writeSubCurve uses, all receive an AcisWriter now. Those classes probably change in the same sweep, but I should confirm each one compiles against AcisWriter. Subclasses that override writeSurfacesAndCurves must update their signatures, or the override silently disappears and the compiler flags the @Override. The read side still uses AcisTokenInput, so the readers stay as they are apart from the Interval constructor.

A test should round-trip a concrete SubPrimitive at positions on each side of FORM_VERSION, SAFE_RANGE_VERSION, VERSION_3_0 and UNKNOWN_INT_VERSION. The written token stream should match what was read, including the None-form range and closure state and the safe range. A second test should feed an unregistered type tag and assert that a LocalizedAcisException is thrown with the UnsupportedSubCurvePrimitive key and the tag as its argument. If there are old fixture files, comparing their output byte for byte before and after the rename would also catch any change in how intervals are written.